In `onTagSelected`, the local variable holding the converted tag is named `articleFromFireStore`, even though it holds a `Tag`, not an article. The name misleads anyone reading the tag-opening path. It should be named for what it holds, and behaviour must stay exactly the same.

In `onTagSelected`, the snapshot is turned into a `Tag` with `toObject`. If the result is null, the method logs a warning and returns. Otherwise it copies the snapshot id in with `set_documentKey` and passes the tag to `openArticlesInTags` with `MainContentRenderType.AsTitles`. The variable is named `articleFromFireStore`, which reads like a copy from an article handler. Next to the call to `openArticlesInTags`, it invites confusion about whether an article or a tag is being passed. I'll rename it to `tagFromFireStore` at every use in the method. I won't change the null check, the key copy or the call itself.

This is one of several naming cleanups going in together, so I'll keep it to a pure rename. Nothing else should move. The variable is local, so no other file depends on it. A compile plus the existing behaviour is enough. A test, if any, would check that selecting a tag still opens its article titles with the document key set, and that a null tag still only logs.